The navigation controller currently accepts a navigation request to any route, even a route type the app never declared. A typo or missing registration then only shows up later, as odd behaviour. The controller should know which route types it can serve and check navigation against that set. Existing callers, tests included, need to declare their routes.

Today the tests build the controller with a bare `h2.A_2()` and push plain string routes such as "Home", "List", "Item" and "Detail". They also push back-stack options like `popUpTo` and `popUpToInclusive`. Nothing tells the controller which destinations exist. Once the controller checks requests against a declared graph keyed by route class, these bare controllers probably reject every call. So each fixture has to declare the classes it uses: `String::class` here and in the route content test, and `LoginScreen::class` as well in the scaffold test, which probably navigates to a login route.

I map each class to `null` because these tests need no per-destination data, only membership. A permissive default graph that accepts anything would keep the tests green, but it would undo the point of declaring routes, so I set the graph per fixture with `apply`. The navigator tests should still pin down the same behaviour: push once, ignore a replayed command, go back, and pop up to a route inclusively. A separate test should probably confirm that navigating to an undeclared type fails.